The test login helper stores the signed-in member only in the app's local VIP database. The chat layer never learns who is logged in, so the XMPP service has no account to sign in with. Chat tests need a logged-in test user that the chat service can connect as, just like a real user.

Right now the helper in TestSupport builds a map from the user array (id, nickname, an empty pcimg) and inserts it through SqlToolsVip.InsertVip on the Robolectric application. That is enough for the screens that read the VIP table. The XMPP side probably reads its credentials from shared preferences under Constants.XMPP_USER_ID and Constants.XMPP_PASSWORD, and nothing in the test path writes them. So the new chat tests, where TalkService connects to the chat server while a Lawyer plays the other side, would find no user to log in as.

I could set the preferences inside each chat test. Doing it in the shared login helper is better, because then every test that logs a user in also sets up chat, the way a real login would. I save user[0] as the XMPP user id through SharedPreferenceUtil.saveString. The password is a fixed "123456", which the test accounts on the chat server probably use; that still needs a check against the server setup. A test should then show that, after login, the service signs in as user[0] and messages pass between the user and a Lawyer.